The course-shop job test, J07, stops once a bought course's comment shows up in the comment list. It never checks the rest of the buyer's journey: opening the bought course from the purchase record and starting to learn it. If the link from the record to the course detail breaks, or the "即刻学习" entry does, nothing catches it. The job should cover that the record's course opens its detail, and that "learn now" lands on the learning page showing the course's exam-point book.

Today browseCourses logs in, browses categories, buys, comments from the purchase record, and checks the EvaluateListFragment shows "讲得清楚，例题很实用". I want to extend the same test rather than write a new one. The purchase record screen (`again`) is already open and the bought course is already on it, so setting up a fresh user and purchase would only add noise. I tap row 0 of its recycler, expect CourseDetailActivity, and wait until tvCustomPlan (the 即刻学习 button) is shown. Then I advance the shadow system clock by a second before clicking. That is probably needed because the app debounces quick clicks, and a click right after an earlier one in the test could be dropped. Next I expect CourseLearningActivity.

The learning page loads its content from the server asynchronously. So I poll the decor view with findViewsWithText for "初级会计实务考点精讲" until some view has it, then assert the list isn't empty. Matching on visible text avoids tying the test to the learning page's inner view ids. Other files probably need to change too. The server fixture must return that book for the course, and the app may need the record-row click and the 即刻学习 routing wired up, so both need a look. The doc comment for J07 should describe the longer flow.